The callback runnables in app.callback reference Retrofit's anonymous inner callback class, retrofit2.DefaultCallAdapterFactory$ExecutorCallbackCall$1. That class is package-private and compiler-named, so it can't be referenced from our package. They need a type of our own that they can name, so the package compiles and stays independent of Retrofit's internals.

Right now CallbackFailureRunnable stores its call as a DefaultCallAdapterFactory$ExecutorCallbackCall$1 and takes one in its constructor. CallbackResponseRunnable does the same. Per the Javadoc, the runnables care about that object's this$0: the outer call that gets reported to the callback. For the response runnable, that outer call also holds the delegate. Retrofit's executor call is package-private, so naming its anonymous callback from app.callback can't work.

I'm adding a public abstract ExecutorCallbackCall<T> in app.callback. It implements Call<T> and exposes the delegate field. Nested inside it is DelegateCallback, whose this$0 field points back to the outer call. Both runnables then switch their field and constructor parameter to DelegateCallback. Their other fields and assignments stay as they are. Keeping the name this$0 means any code reading call.this$0 probably needs no change, but callers building these runnables must pass a DelegateCallback, and those still need a look. A test should construct DelegateCallback with an outer call and check that the runnable reports that same outer call.